The class every part of the app goes through to look up, store, delete and list local recordings is called CloudAccountStore. The name suggests it deals with cloud accounts, so anyone reading the recorder presenters, upload task, sharing code or tests is misled about what it does. It should be renamed after its real job, holding the device's recordings, and every caller and test updated to match. Nothing about how recordings are resolved or stored should change. The point is to make the code honest about what this singleton is.

Right now RecorderPresenter gets CloudAccountStore.getInstance() in onFileAdded, onFileModified and the restore path in onCreate. It uses getRecording(path) to turn a file path back into the selected recording. onSaveState saves only the absolute path, and its comment names CloudAccountStore as the thing that resolves it later. Other callers use the same singleton the same way. RecorderServiceCallback calls storeFile, CloudUploadTask calls deleteFile, the activity presenter's share code calls getRecording, and AudioFileIndex calls getRecordings. None of these touch anything account-related. It is a recordings store in all but name.

I'm renaming rather than wrapping. A RecordingsStore that just delegates to CloudAccountStore would leave two names for one singleton, and that is the confusion I'm trying to remove. So the class itself becomes RecordingsStore in the same app.audio.files package, and the local variables named cloudAccountStore (or conn, in RecorderFragmentPresenter) get renamed to match. Comments that mention the old name get rewritten too, such as the one in onSaveState and the one in RecorderFragment about appendedRecording. Behaviour has to stay the same. In particular, onFileAdded still sets selectedRecording to whatever getRecording returns, including null, and only rebinds the UI when the result is non-null.

Renaming the class file is probably part of this, and I still need to search the rest of the project for leftover references. The Java tests use the name both in imports and fully qualified. TrimActivityTest, MoveRecordingsWorkerTest and CloudProvidersApiTest must compile against the new name and keep asserting the same things. That includes getRecording returning non-null for a freshly written or imported file, and load(app) still working. No new test is needed, since the existing ones pin down the behaviour.